StreamingDeviceType only knows the wire-level kinds, ending at WEB_PLAYER. DeviceUtils.toSessionDeviceType also names Fire, Android, iOS, mobile and Roku device kinds that the enum cannot express. Those kinds need to exist as enum values so that code naming them compiles and can represent them.

Today StreamingDeviceType stops at STB and WEB_PLAYER. DeviceUtils.toSessionDeviceType, which is being reworked alongside the Device type consolidation, refers to a wider set of device kinds: Fire phone, tablet and generic Fire device, generic mobile device, the low and high Android phone and tablet tiers, iOS and Android devices, and Roku and Roku TV. Without enum constants for them, that mapping cannot be expressed. I append them after WEB_PLAYER rather than inserting them earlier so the existing constants keep their ordinal positions. That matters if anything relies on ordinal().

StreamingDeviceTypeUtils' table gives these new kinds no wire number. I say so in a comment so nobody assumes they can be sent on the wire. Any switch or lookup over StreamingDeviceType probably needs a look for how it treats an unmapped value, whether that is a null, a default or an exception. A test should check that the existing constants keep their ordinals. It should also check that each kind toSessionDeviceType returns is a constant of this enum.